Logging across the app goes through Timber, but the calls use unclear single-letter methods (`a`, `b`, `g`, and `c` for exceptions) instead of the normal level-named ones. Nobody can tell from the code what priority a message has. Log filtering in Logcat or in a crash-reporting tree probably doesn't see the levels we mean. For example, an unhandled UI state or a failed scan should clearly be an error, and routine callback traces should be debug output. Every Timber call, in the pair-audio screen and elsewhere, should use the standard debug, warning and error calls so that severity is explicit and consistent.

In the pair-audio fragment, every callback trace goes through `Timber.a`. That covers the state logging in the `uiState` collector, `onProxyReceived`, `onNoActiveDevice`, `onActiveDevice`, and the connected and disconnected handlers. The `else` branch for an unhandled `UiState` uses `Timber.b`. The case where an active device is filtered out by class uses `Timber.g`. These names say nothing about severity. They are also probably not the level methods Timber exposes, which are named `v`, `d`, `i`, `w`, `e` and `wtf`. So either the calls don't resolve, or they go somewhere that doesn't carry the priority we intend. I need to check which before assuming anything.

The fix is a consistent mapping based on how each name is used. Wherever `a` appears it traces normal flow, such as callback entry, responses received, or streaming toggled, so it becomes `d`. Wherever `b` appears it reports something wrong, such as an unhandled state, an undecodable packet, a failed scan, a locked spell or an invalid colour, so it becomes `e`. The single `g` use is about a device that is filtered out but otherwise harmless, so it becomes `w`. The `c(e)` call in the spell detail screen takes a throwable, so it becomes `e(e)`. I could define wrapper functions named `a`/`b` that forward to the right level. That would keep the diff small but also keep the opaque names, which is the actual problem, so I'll call Timber directly.

The same pattern runs through the wand message decoder, the spell-state observer, the BLE debug view model and the spell detail fragment. They need the same mapping, and I'll search the project for any remaining single-letter Timber calls. A few edge cases need care. The decoder passes a `%s` format argument, which the `d` overload still accepts. The throwable variant must go to the `e(Throwable)` overload, not be turned into a string. The message texts themselves stay unchanged.

A test should plant a capturing Timber tree and assert the priority recorded for a few representative paths. An unhandled pair-audio state should log at ERROR with the "Unhandled state" text. A filtered active device should log at WARN. A callback such as `onNoActiveDevice` should log at DEBUG.